The code carries a lot of redundant casts and conversions. Values are cast to the type they already have, iterator results are cast to String even though the collections are generic, and values that are already strings are wrapped in String.valueOf. These clutter the code, trigger compiler and lint warnings, and hide the real types. Remove them without changing any behaviour.

In RoleScene, `scale` is already a float but is cast to float again before multiplying by 0.8f. `bmpBg.getHeight()` returns an int, and it is cast to float before `setTranslationY`, which widens it anyway. `it.next()` comes from a `Set<String>` iterator and is cast to String. `expressionlst.get(index)` is also cast to String, which suggests the list is typed for String; I need to confirm its declaration before dropping that cast. None of these casts changes a value. In every case the compiler already does the same widening or keeps the same type, so removing them changes no behaviour.

The same cleanup belongs in the neighbouring classes. SceneActivity, SceneEditActivity, HeadMaterial and HeadComplete have the same pattern: generic iterators cast to String, `String.valueOf` applied to values that are already strings, int expressions cast to int, and `new StringBuilder(...).toString()` wrapping a plain `String.valueOf`. There is one catch with integer arithmetic. A cast that sits inside a division, such as `(int)screenWH.x*3/4`, is only a no-op because `screenWH.x` is already an int, so I need to check each operand's type. There is no new behaviour to test. A compile check plus a quick look at the scene layout and the edit-button position should be enough.